The theme state builders cast the incoming Composer to the concrete ComposerImpl and call its opaque short methods, X and q(false), to open and close each replace group. This ties the code to an internal implementation class and hides what the calls do. They should work through the public Composer interface, using readable group calls with the same keys.

Right now surfaceState and contentState each cast the Composer to ComposerImpl. Each then calls X with its own fixed key, builds the state object, and closes with q(false). The names say nothing about what the calls do, and the cast means any Composer that is not a ComposerImpl breaks these builders. The same pattern appears in ComponentFactory, the dialog and club lambdas, and ExtendedStyleParams, and they are being moved to the public API together. So this file should follow the same approach and not keep a private workaround.

I'll take the parameter as a plain Composer and drop the ComposerImpl import. X with a key becomes startReplaceGroup with that key, and q(false) becomes endReplaceGroup(). The keys -1267564675 and 2077568317 stay unchanged, because changing them would change group identity for remembered state. Each start must stay paired with its end. The doc comment on surfaceState needs the same rewording. A test should confirm both builders leave the group stack balanced and still use their distinct keys.